After a successful real-name bind, the real-name screen treats every "login" as a phone login. Account logins therefore reach analytics as phone logins, and a login by SMS code has no type of its own to route through real-name binding. Each login kind should be reported as what it is, and both should still complete the login and close the host activity. This screen also has to keep working now that the session store has moved and been reorganised, and the host activity's way of opening the next screen has changed.

Today `RealNameFragment` reads the token for `bindIdcard` through `SessionManager.getAuthToken()`, importing `SessionManager` from the `core` package. On bind success, a `loginType` of "login" calls `AnalysisHelper.onPhoneLogin`, then `LoginHelper.onLoginSuccess` with `loginResult`, then finishes the host activity. "register" calls `activity.addFragment` with a `LoginCompleteFragment`. `LoginAccountFragment` passes "login" for account logins, so those are counted as phone logins. That is the reporting bug. The new SMS-code login flow needs that phone branch under its own name.

I am renaming the phone branch to "phoneLogin" and leaving "login" for account logins, rather than adding a flag to `newInstance`. The type string already selects the path, and callers already pass distinct strings. Once the rename is in, "login" falls through to the next branch. I still need to check that this branch reports an account login and completes the login with `loginResult`. The comments at the branch and on `newInstance` need to list "phoneLogin" among the types that dereference `loginResult`. A null `loginResult` with that type would throw, just as it does for "login" and "register".

The session store is now `com.lanrenia.sdk.data.SessionManager`. Its accessors are renamed: `getToken` replaces `getAuthToken`, and the other fragments now call `getUserInfo` and `getConfig`. Here only the import and the token call have to follow. The host activity now opens screens with `showFragment`, as the login and register fragments already do, so the register path uses that too. The SMS login screen must pass exactly "phoneLogin" when it opens this fragment. Any other caller that relied on "login" meaning phone login probably needs to be updated as well.

A test should pin down four things. "phoneLogin" triggers `onPhoneLogin` and `onLoginSuccess`. "login" no longer triggers `onPhoneLogin`. "register" shows `LoginCompleteFragment` with the account, password, `getAuth()` and `getUid()` values. `bindIdcard` receives the token from `getToken()`, along with the ID number and the name as read when the user confirms.